The floating message class still refers to its drawing surface and easing helpers through short, unclear names such as `h` and `b_2`. It also calls a random-range helper and reads colour channel fields that no longer match what the rest of the project uses. Other screens are already moving to the library's descriptive type names and the shared platform helper names. This class should follow the same convention so it compiles against them and reads clearly. Messages must look and behave exactly as before: same spread, rise, fade, shrink and expiry.

Right now `Message` imports `c.b.a.u.s.h` as the type passed to `draw` and uses `b_2.b.b(...)` and `b_2.a.b(...)` as easing functions. It calls `PlatformService.getRandomRange` for its horizontal spread and vertical jitter, and reads `color.red/green/blue/alpha`. None of these names say what they are. Sibling screens such as `ScreenLoading`, `ScreenSaveMeExperiment` and `AbilityChest` are switching to `PolygonBatch`, the spine `Bone`/`Slot` types and renamed `PlatformService` helpers, so this class would be left referring to names the rest of the code no longer uses.

The fix is to name things for what they are rather than wrap the old names. `draw` takes a `PolygonBatch`. The rise uses `Interpolation.fade.apply`, and the shrink uses `Interpolation.linear.apply` from 1 to 0. Alpha goes through `fade` from 255 to 0 and is still cast to `short`. The `b_2.b` / `b_2.a` split probably maps onto fade and linear, and I'll keep that pairing so the curves don't change. The random calls become `getRandomInt(-50,50)` and `getRandomInt(0,10)` with the same bounds the comment describes. The colour channels become `r/g/b/a`, which relies on the colour type exposing those fields. I still need to check that type and `PlatformService` for the new names, and `GameFont.drawString` for its batch parameter type.

For edge cases, the update loop is unchanged: fading starts once `riseElapsed >= 0.5f`, and `isExpired` still triggers on `a <= 0`. The x position is still truncated to a whole pixel. Since `fadeElapsed` is not clamped, alpha may pass below zero on the last step, which still counts as expired.

A test should check two things after the expected number of updates. First, that `yOffset` reaches `riseDistance + yJitter`. Second, that scale and alpha drop from 1 and 255 to zero and `isExpired` turns true. It should also check that the spread values stay within their bounds.